The game's text-drawing code converts font sizes to sp through a helper in a project-local `units.TextUnits` class. It is not the Compose UI unit API that the rest of the Compose calls use. The word content, quiz labels, speech screen and cell-game lambdas should all build their sp values with the standard Compose text-unit conversion. Then sizes come from the same library as the `Text` composable that consumes them. Displayed font sizes and line heights should stay exactly as they are now.

In this file, `AnimatedWordContent` draws two kinds of text. One is a label with a bottom-end button. The other is a number or word picked from `GameScreen.wordPairs` when `wordMode` is on. Both paths call `TextUnits.sp(fontSize)` twice: once for the size argument to `TextKt.Text` and once for the line height. A comment says the font size serves both purposes. `TextUnits` comes from a local `units` package and not from Compose. The sizes are packed as longs, so the helper and Compose's own sp encoding must agree bit-for-bit or the text will render at the wrong size.

The fix is to import `androidx.compose.ui.unit.TextUnitKt` and call its `sp` in place of `TextUnits.sp`, leaving every other argument alone. That includes the line-height-equals-font-size behaviour and the composer flags (3072/6/130038 and 3120/6/130036). I considered keeping `TextUnits` as a thin wrapper over Compose. That would just keep a second name alive for the same conversion, so I'd rather switch callers directly and drop the local import.

The same swap is needed in the other callers: `ComposeItemsLambda`, `SpeechScreen`, `QuizLabel` and `ComposableLambdas`. Some of those also move to Compose types (`TextAlign`, `TextStyle`, `PaddingValuesImpl`) in the same pass. Other users of `units.TextUnits` elsewhere in the project probably need a look before that class can be removed. A test should render both the label and number branches at a known `fontSize` and check that the text size and line height both equal that sp value.